The fragment view-binding delegate is spread across several packages (viewbinding, extensions, bindings, uh, utils), so fragments import it from different places. We want a single home for the helper and its cleanup option, so that every fragment uses the same delegate and is easier to maintain.

Right now this fragment gets `viewBinding` and `BindingCleanup` from the `viewbinding` package. Other fragments get `viewBinding` from `extensions`, `bindings`, `uh` or `utils`. Those are probably copies or aliases of the same delegate, and that makes it unclear which one is the real one. I want everything to come from `util`, which already holds helpers like `observeEvent` and `themeColor`. In this fragment the cleanup argument moves along with it: `BindingCleanup` becomes `OnDestroy`, imported from `util`. I keep the doc comment in line with the new name. The binding is still released with the view.

The same import swap has to happen in every fragment that uses the delegate. After that the old packages probably need a look, to remove them or at least check whether anything still uses them. A test should check that the binding works after the view is created and is released once the view is destroyed.